ChannelUtil still uses opaque names for the join-channel prompt builder and calls BrowserActivity.open. These no longer match the API the rest of the app calls, so the code is hard to read and may not build. The channel link fallback should still open the in-app browser. The join prompt should still show a title, a join button and a cancel button.

In showJoinPrompt, the dialog is built through android.support.v7.app.d_2.a_2 with single-letter calls: a(CharSequence), a(int, listener), b(int, null) and then b().show(). Why they are named this way is unclear, and a reader has to guess that they mean set title, positive button, negative button and create. The link fallback at the end of the URL handling also calls BrowserActivity.open. Other code is moving to descriptive names such as getCompressedPath, getExists and nickname, so this file should use readable names too. I am switching to android.support.v7.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create. I am also calling BrowserActivity.openLink with the same three arguments. I still need to confirm that openLink exists with that signature and behaves like the old open.

The behaviour should stay the same. The title is still the formatted subscribe_channel_prompt string. The positive button still calls joinChannel(true, channel.channelId, activity), and cancel still passes a null listener. One thing to check is that the old a(CharSequence) really set the title and not the message. A test should show that the prompt displays the channel name with both buttons, that tapping join triggers joinChannel, and that an unhandled channel URL still opens the in-app browser.